When the writability check on a storage location fails part-way, the file it opened is never closed, so a handle leaks on every failed probe. The failure is also silently swallowed, which leaves no hint in the logs about why a storage location is rejected. The check should release the file on every path and record why it failed.

Right now isFileWritable opens a RandomAccessFile in "rw" mode, gets its FileChannel, takes a lock, then closes the channel and the file. All of that sits inside one try block. If lock() or anything after the open and before the closes throws, the catch returns false and the RandomAccessFile is left open. Probes that keep failing, for example where the lock cannot be taken, would pile up leaked descriptors. The catch also discards the exception, so nobody can tell why a directory was judged unwritable.

I'll move the rFile declaration above the try and add a finally that closes it when it isn't null, ignoring any error from close. A second close after the normal path is harmless. I'd rather not restructure into try-with-resources and keep the change small. In the catch I'll add a Log.w with TAG, the absolute path and the exception. Return values stay as they are. A test should check that a failing lock still closes the file and that false is returned.